The services-loading task refers to its helper classes by their full package names on every use: the POST request helper, the preferences wrapper, the HTML-to-Spanned helper and the service model. The field declarations, constructor, dialog-building code and JSON parsing loop are therefore long and hard to scan. Sibling async tasks in the same package are written the same way. The goal is for these tasks to refer to the helpers by their simple class names, as ordinary Java code does, without any change in behaviour. That makes them easier to read and to maintain.

Right now ServicesLoadTask writes com.talvitia.barbersalcedo.util.PostRequest, util.Preferences, util.HtmlText and model.ServiceItem out in full. That happens in the field declarations, in the constructor that builds the request for "servicio_select_todos.php" and reads "codigo_reserva" from storage, in the loop that builds the Spanned array for the dialog, and in the parse loop that builds each ServiceItem from id, nombre, minutos and precio. The file already imports com.talvitia.barbersalcedo.ReservasActivity normally. So nothing seems to stop plain imports from working, and the long names are just noise.

My plan is to add imports for ServiceItem, HtmlText, PostRequest and Preferences. Then I replace each fully qualified reference with its simple name. Every expression keeps its arguments and order, so the request parameters, the HTML string built with "<B>" and getDuration(), and the ServiceItem constructor call all stay exactly as they are. I could leave the qualified names, but they gain nothing unless there is a naming clash. I should check that no other class named Preferences, Callback or HtmlText is imported in these files, from android or elsewhere. A clash would be the only reason to keep a qualified name. For these files I expect none. I won't add a wildcard import, because explicit imports keep the dependencies clear.

The same cleanup belongs in ServicesFetchTask, for PostRequest, Callback and ServiceItem, and in UserCreateTask, for PostRequest, Callback and Preferences. UserCreateTask's constructor signature changes in its written form, but the parameter type is the same, so its callers are unaffected. Behaviour is unchanged, so no new unit test is really needed. A successful compile is the main check, along with a quick manual run of the services dialog to confirm it still lists each service with its duration.